The result object the expression evaluator returns has field and accessor names that say nothing about what they hold. The computed number is called "elapsed". The equality outcome is the "timer running" flag. The longest multi-digit number's digit count is "remaining". Invalid input is signalled by clearing "game active". Anyone reading the evaluator or its callers has to keep translating, and the comments only exist to explain the mismatch. I want the result to expose names that state what each part means: value, equality, digit count and validity. Evaluation behaviour and results must stay exactly as they are.

Today the evaluator works through a token list left to right, folding every three tokens into one number with no precedence, and reports through the holder. The arithmetic result goes into elapsed. An EQUALS comparison sets only the timerRunning flag and leaves elapsed alone. The digit count of the longest multi-digit number, which is only updated from a number's second digit on, goes into remaining. Any malformed input, such as two operators in a row, a non-number where a number belongs, or a failed sub-evaluation, clears gameActive. The holder itself is a plain mutable class with no range checks. Its defaults are false, 0, true and 0.

Nothing is broken in behaviour. The problem is that the holder looks like it was shaped for game state, with a timer, elapsed and remaining time, and an active flag, while here it carries evaluation facts. The evaluator's own comments have to say things like "an equality outcome in the timer flag". That is the clearest sign the names are wrong. Callers read even worse: OperatorsActivity checks isGameActive and isTimerRunning to decide whether an equation is valid and true, and puts getRemaining into a local named d.

I could keep the old accessors and add well-named aliases, or wrap the holder in a new type. Either way two vocabularies would exist side by side, and the old one would keep spreading. The callers I know of are few: OperatorsActivity, InferEquationActivity and RulesTest. So I will rename the fields and accessors in place: equal for the flag, value for the number, valid for the validity flag, and maxDigits for the count. I will update every use at the same time. Anything else that still calls the old names needs a search before I finish, because it would no longer compile.

While I am in the evaluator I will tidy two small things that hurt readability. Twice a fresh EvaluationResult is constructed and then immediately overwritten by the return of evaluate(expression). I will assign the result directly, which changes nothing because the constructed object was discarded anyway. The three-token evaluation also declares a lastTokenType local that is never used, and I will drop it. I will reword the comments that mention the timer flag, elapsed, remaining and gameActive so they use the new names. In OperatorsActivity I will rename d to digits.

The edge cases to keep intact are the subtle ones. Equality must still set only the flag and leave the value untouched. A single-digit number must still never raise the digit count. When the running state is replaced by a sub-evaluation, the saved digit count must still be merged back with Math.max. Integer division must still truncate toward zero and throw on a zero divisor, and int overflow must still wrap. The defaults must not move either: equal starts false and valid starts true. Because the change is a rename plus removal of dead statements, none of this logic is touched. I just need to make sure each setter maps to its matching new setter and no flag gets swapped by accident.

The tests should show that the observable results do not change. RulesTest's verdict helper should switch to isValid and isEqual and keep returning "invalid", "true" or "false" as before. "-3+5=2" and "1-4=-3" should still be true. getMaxDigits should return 2 for "12+3=15" and 3 for "100=99+1". An input with two operators in a row should still come out invalid, which confirms valid is cleared where gameActive used to be.